When the server-time answer is valid JSON with a "timestamp" but no "format" key, or is otherwise missing a field, the sync does not report a failure. It should call the failure callback, so callers stop treating a half-parsed time as a successful sync.

Today the ServerTime constructor reads "timestamp" and then "format" with getString and swallows any JSONException. A reply with only a timestamp therefore yields an object whose format is null, and malformed JSON leaves both fields null. Nothing upstream learns about this, so ParseServerTimeTask probably goes on as if parsing worked. I could add null checks in the task, but the constructor is where the missing key is actually detected. Rethrowing there as an IllegalArgumentException that wraps the JSONException covers malformed JSON, a missing timestamp and a missing format the same way. I also need to update the constructor's doc comment, which currently describes the null-field behaviour.

I still need to check that ParseServerTimeTask catches that exception in doInBackground and routes it to onFailure instead of crashing. The test should build a task with a timestamp-only payload, run doInBackground and then onPostExecute directly with timedOut set to false, and assert that the SyncFailureCallback's onFailure fired.